Several call sites in XimaPlayerHelper still carry explicit casts that the types already provide: to AlbumPriceTypeDetail on the first price-type entry, and to List<Track> on the player's play list. These casts add noise and hide the real types. They should go, with the checks on album price and paid tracks behaving exactly as before.

Today the price comparison takes album.getPriceTypeInfos().get(0) and casts it to AlbumPriceTypeDetail, and both afterWholeAlbumPaid and afterTrackListPaid cast XimaPlayerHelper.getInstance().getPlayList() to List<Track>. Dropping these casts only compiles cleanly if getPriceTypeInfos() is typed to hold AlbumPriceTypeDetail and getPlayList() returns List<Track> or a subtype, so those declared return types still need a look. Probably that is already the case, or the signatures change elsewhere in the same cleanup. The same tidy-up is going on in other files, such as the rank-list title lookup and the card-list loop, so it makes sense to do it here as well. I am not touching the logic: the null checks on album, albumBean and tracks stay, and so does the surrounding try.

The risk to watch is a raw or wildcard return type. In that case, removing the cast either fails to compile or turns into an unchecked assignment. No behaviour should change, so a test only needs to confirm that the price-mismatch check and the paid-track updates give the same results as before.